The failure handling in the aanleer (device learning) fragment is hard to read. When a connection attempt fails, both dialog click handlers set the connect step to a bare 6. The dialogs are held in a variable called alert11, their Window in a variable called view, and the scan's UUID filter array is called DeviceText. A reader has to work out what each of these means. We want names that say what each value is, with no change in behaviour, so the connect state machine and its dialogs are easier to maintain. The same applies to a misleading boolean name in the device learn manager.

Right now, when a connection fails, two separate dialog click handlers set MainActivity.GoToDeviceLearnManager_flg to true. They then set AanleerConnectStep to the literal 6 and delete the last receiver. A comment above one of them explains that step 6 runs on the next tick and hands over to MainActivity after 1 s. Without that comment, a reader has no way to tell what 6 means. The second handler has no such comment, only a note about going to the DeviceLearnManager. After building each dialog, the code stores it as alert11 and its Window as view. That second name is actively misleading, because the code then calls view.findViewById to get the title divider and the alert title. In the scan setup for Lollipop and later, an array named DeviceText holds UartService.MELODY_SERVICE_UUID, which is passed to mScanningAdapter.startScanning. That array holds a service UUID, not device text.

I will replace both assignments of 6 with a named constant, AanleerConnectStep_MakeConnectionInMainActivity. A named constant is better than copying the comment to the second site, because the meaning then stays with the value wherever the step is set or tested. The constant's value has to stay exactly 6, since whatever handles the step on the next tick compares against that number. I still need to check where the step values are declared and compared. If the handler's branch uses a literal 6, it should use the same constant so the two cannot drift apart.

The local renames are mechanical. alert11 becomes failDialog, the Window becomes window, and DeviceText becomes uuids. Each name is scoped to its own block, so nothing outside those blocks refers to them. I am keeping the identifier lookups for the title divider and alertTitle as they are. The colours applied and the single-element array passed to startScanning also stay as they are. The pre-Lollipop branch still calls bluetoothAdapter.startLeScan with BluetoothLEScanOld.mLeScanCallback, and I am not touching it.

In DeviceLearnManagerFragment, the OK handler passes a Boolean named favorite, set to false, as the third argument of MainActivity.receivers.addReceiver. I am renaming it unsafeAccepted, which probably matches what that parameter means. I should confirm this against the addReceiver signature so the new name is accurate and not just different. The value stays false.

Nothing here should change behaviour, so what needs testing is that it really doesn't. After a failed connection, pressing the dialog button must still set AanleerConnectStep to 6, set the flag, and remove the last receiver. The state machine must still hand over to MainActivity. The failure dialogs must still show the divider and title colours, and a Lollipop-or-later scan must still filter on the MELODY service UUID. A check that the new constant equals 6 would catch any accidental renumbering.